The index server reads any serializable class a client sends with a query, and any class found in a change file or access list. It should accept only the classes its protocol actually uses, and reject anything else without processing it.

Today the query thread wraps the socket input in a plain ObjectInputStream and calls readObject on whatever arrives. A query only ever carries a String, Vectors of Strings for accounts and servers, and Integers for paging. So I want to limit that stream to exactly those classes. I'll use the JDK's ObjectInputFilter.Config.createFilter with an allow-list that ends in !*, set on the stream right after it is created. I prefer this to subclassing ObjectInputStream and overriding resolveClass, because the same one-line approach works for the file readers in ISIndex. The list also has to include java.lang.Number, since Integer's superclass descriptor gets checked too. It probably needs java.lang.Object as well, for Vector's Object[] element array.

A rejected class makes readObject throw an IOException, so the connection drops with no answer. ISIndex needs its own list for IndexChangeDocument, MasterACL and the Lucene Document, Field and AbstractField classes plus their collections. The test should send a Date as a query account and expect an IOException. It should also push a change holding a Date and expect "failure".